When the user leaves the follow tab and comes back, the tab host builds a fresh view, but the fragment keeps state from the old one. The feed, the follow strip and the login/content state are not set up again, so the returning tab can come back blank or stale. Each new view should be fully initialised.

Right now the fragment keeps several fields across view lifecycles. currentState starts at -1 so the first switchState applies, but once set it never goes back to -1. The same view-bound state lives in followPresenter, which refreshFollowList creates and binds only when it is null, and in feedFragment, which ensureVideoFragment creates and commits only when it is null and the user is logged in. The fragment instance outlives its view when the tab host tears the view down and later rebuilds it. When that happens, all three guards see old values. switchState skips the state the new view needs. The presenter stays bound to the dead view, and the feed fragment is never committed into the new container.

The straightforward fix is to reset these fields in onDestroyView after super. I unregister the presenter first so it stops delivering to the old view, then null the presenter and feedFragment and set currentState back to -1. I could instead drop the null guards, but then each call would re-create objects within a single view, and that is what the guards exist to prevent. The comments should say "per view" to match. Two things still need a look. The child fragment manager probably already removes the old feed fragment, but that should be confirmed. Whatever the presenter holds should also be checked. A test should destroy the view, recreate it, and assert that the state is applied, the strip is bound and the feed is committed again.